When a scanned link turns out to be fine and the page opens in WebActivity, the checking progress view stays on screen on top of the page. Once the check is done it should disappear. Repeated checks also should not leave HTTP connections open.

In the handler branch that loads the URL, the code clears the animation on mSafeImg, hides mDangerLayout, shows mWebViewLayout and calls mWebView.loadUrl(url). It never hides mProgressLayout, so the progress view stays visible over the page. The fix is to set mProgressLayout to GONE alongside the other visibility changes. I am not moving this into some shared "check finished" helper, because the danger branch probably handles its own layouts and I only want to touch the path that misbehaves. I still need to look at whether the other branches hide the progress view themselves.

The worker thread opens httpURLConnection, and on failure it sends "{}" to mHanlder, but it never calls disconnect(). Adding a finally block that disconnects when the connection is non-null covers the success path and every exception path. It also handles the case where the exception happens before the connection exists. A test should check that after a good result only the web view layout is visible, and that disconnect runs even when the request throws.